The serializable PokeAPI models route their missing-field errors through project helpers such as PelviRiaUseCase.throwMissingField rather than the serialization library's own function. Names, and its sibling models, should report missing required fields the standard way, so that behaviour matches the library and the model package no longer depends on these helpers.

Today the Names constructor that takes a seen-mask checks whether 3 equals i & 3, meaning both of its two fields were present. If either is absent it calls PelviRiaUseCase.throwMissingField with the mask, the expected value 3 and the serializer descriptor. The following throw null only closes the branch for the compiler. The problem is the helper itself. The same job is spread across several helpers, PelviRiaUseCase and AbilityDexUseCase, which live in different packages and use two method names. That leaves the model package depending on unrelated utility classes for something kotlinx.serialization already provides.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and swap the import. That makes the throw match the library's own missing-field handling. The mask check and the trailing throw null stay as they are. NatureApiResponse, ContestType, PokemonShapeApiResponse, the contest-effect models, Move and MoveAilmentsApiResponse get the same treatment. A test should build Names from a mask missing one bit and expect the library's missing-field exception naming that field.